The binding shared by chat messages and a profile's name row marks its image and two text views as nullable, and code for the name row has to reach age, name and the three-dot menu through positional field names. Code working with that row needs to read those views under the row's own names without null checks.

MessageBinding holds imageView, textView1 and textView2, all annotated @Nullable. The constructor I can see assigns timeTxt, typingTxt and typingView into them. A second constructor probably binds the item_discover_profile_name row into the same slots. That row's code has to know that textView1 is the age, textView2 the name and imageView the three-dot menu. The @Nullable marks also force null handling, even though the constructors appear to set every field. I still need to confirm that each constructor's arguments are really non-null. Only then can I switch the fields to @NonNull.

I could split off a separate binding class for the name row. But these views already sit in this class, and AudioMessageBinding is getting the same treatment, with named getters over positional fields. So I will add getters for age, name and the three-dot menu that return the existing fields, plus a comment saying which constructor gives them that meaning. The getters do not check which constructor built the object, so on a message row they return the time and typing views. Callers of the name row should move to the getters. A test should check that each getter returns the same instance as its field.